The S3 upload plugin depends on a set of helper classes with unclear names (i_2, o_2, d_2, g_2). One of them even lives in the Firebase analytics plugin's package. That makes the upload code hard to read and review, and it ties the plugin to internals of unrelated packages that could move or disappear. The plugin should express the same checks and string handling through standard, well-known library calls. Argument validation, the object key format and the single-reply guarantee to Dart must behave exactly as they do today.

Today the plugin routes nearly everything through opaque helpers. In onAttachedToEngine and onDetachedFromEngine, i_2.e checks that a parameter is non-null and i_2.d checks the value returned by getApplicationContext and getBinaryMessenger. In onMethodCall, i_2.a compares the method name with "uploadToS3". Each of the five arguments is rejected when d_2.W returns true. The object key is built with g_2.f from the folders, a slash, the timestamp and d_2.d0(fileName, '.', ""). The per-upload completion flag is an o_2 with a boolean field x.

None of these names say what they do. From how they are used, I read them as the usual Kotlin runtime helpers. i_2.e and i_2.d are the parameter and expression null checks, i_2.a is a null-safe equality, d_2.W is a blank check, d_2.d0 takes the text after the last delimiter with a default, g_2.f concatenates, and o_2 is a mutable boolean box. The comment on the validation even has to describe the rule as "for which d_2.W returns false", which shows how unreadable this is. The g_2 import also comes from io.flutter.plugins.firebase.analytics, a package that has nothing to do with S3 uploads.

I could rewrite all of this in plain Java with Objects.requireNonNull, equals, trim().isEmpty(), lastIndexOf and a one-element array. But that risks small semantic drift. trim().isEmpty() and a Kotlin-style blank check can disagree on whitespace that trim does not strip. The null-check failures would also carry different exception types and messages. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt.isBlank, StringsKt.substringAfterLast and Ref.BooleanRef keeps the behaviour I believe is there now, and each name documents itself. Plain string concatenation is enough for the key. While I'm here I'll drop the redundant locals methodCall and it and use call and contextTmp directly.

Edge cases I want to keep exactly as they are:
- A non-Map arguments object is treated like missing arguments.
- Any null or blank string among accessKey, secretKey, bucketName, pathUrl and folders ends in INVALID_ARGUMENTS.
- A file name with several dots contributes only the part after the last dot.
- A file name with no dot falls back to the empty default, so the key ends with the timestamp followed by a dot.

I am not changing that last behaviour here. I just want it to stay identical so this stays a pure readability change. The completion flag must still start false for every upload, and it must still be shared between the plugin and its listener.

The listener has to change alongside the plugin. UploadTransferListener takes and stores the flag, so its constructor and field become Ref.BooleanRef. The completed, canceled and failed branches then read and set element instead of x. Its own null checks on state and ex move to Intrinsics as well. The plugin's build setup probably already has the Kotlin standard library on the classpath, but I still need to confirm it is declared as a dependency. I also need to check whether any other file still imports the B7, J7 or firebase analytics helpers.

A test should pin down the following:
- A method other than "uploadToS3" gets notImplemented.
- Each of the five arguments being null, empty or whitespace-only yields INVALID_ARGUMENTS.
- The object key is folders, slash, epoch milliseconds, dot and the text after the last dot of the file name, including the multi-dot and no-dot cases.
- The listener replies exactly once: a COMPLETED after an earlier reply must not call result again, and CANCELED and FAILED both answer with a null success.